FormBinding takes its ConstraintLayout root in the constructor but then throws it away. Callers can reach the child views but have no way to get the root, so they can't inflate the form and attach it as a content view or add it to a container. The binding needs to expose its root layout.

Right now the FormBinding constructor takes a ConstraintLayout `layout` along with actionButton, inputField, the nested toolbarState binding and messageText. It stores everything except the layout. The root is the one thing a caller needs to hand to setContentView or return from a fragment, and it's gone. I'll store it in a final, non-null field named rootView and add a getRoot() accessor that returns the ConstraintLayout type. Callers then don't have to cast. ButtonPairBinding has the same gap, and I'm fixing it the same way so the binding classes look alike.

The constructor signature stays the same, so existing construction sites still compile. The rootView field does add to the public surface, though. toolbarState is a nested binding and not a view, so it's a separate thing from the root and keeps its own handle. Other binding classes probably have the same omission and should be checked. A test should build a FormBinding and assert that getRoot() returns the exact layout instance passed in, and that the child view fields are unchanged.